When the splash screen can't reach the server, it falls back to the cached startup ad image, but the ad's display duration is lost. The offline ad shows with a countdown that doesn't match what the server last specified. The cached ad should keep its configured display time.

The success path saves only mAdsUrl into mDefSpre. When the request later fails, onFailure reads "adsUrl" back and reuses the cached image file, whose name comes from HashCodeFileNameGenerator. mAdsTime is never saved, so on failure it keeps whatever value the field starts with. That default probably doesn't match the duration the server last sent, so the countdown is wrong. The simplest fix follows the existing pattern: write mAdsTime with putInt("adsTime") in the same editor commit as the URL, and read it with getInt("adsTime", 0) next to the URL read in onFailure.

Edge case: if no time was ever stored, the fallback is 0. I still need to check how the countdown handles 0, since it should probably skip straight to the main screen rather than hang. A test should run a successful splash, then a failed one, and confirm the cached ad appears and counts down for the stored duration.